The feedback comment step of the bottom sheet no longer builds against the shared helpers. The gendered-string, bounce-animation and soft-keyboard utilities are now extension functions, but this fragment still calls them as plain functions that take the receiver as their first argument. Its presenter factory also no longer matches what the base fragment expects. Please bring the fragment back in line so the module compiles. Nothing the user sees should change: gendered title, subtitle and button labels, the one-time bounce when the button becomes selected, and the keyboard opening and closing as before.

Today the comment fragment calls `getResourceWithGender(R.string.…, mParentActivity)`, `animateBounce(this, mParentActivity)`, `hideSoftKeyboard(it, inputLayout)` and `showSoftKeyboard(it, v)`. It imports these from `io.ralsavio.job.utils.extension`, and the package name suggests they are extension functions. Called this way, they probably no longer resolve. The fix at each call site is to move the first argument into receiver position. The string id becomes the receiver of `getResourceWithGender`, the CTA view becomes the receiver of `animateBounce`, and the context becomes the receiver of both keyboard helpers. The other arguments keep their order. Nearby fragments already use this receiver style, for example `R.string.job_offer_search_title.getResourceWithGender(mParentActivity, …)`, so this is the convention to follow. I won't add local wrapper overloads.

The call sites are the text watcher, which sets the save or ignore label and bounces the CTA, and `onStop`, which hides the keyboard for `bottomSheetFeedbackCommentInputLayout`. There is also the view setup for title and subtitle, the focus listener that adjusts the edit text padding and shows the keyboard, and the restore path that reselects the CTA when text is already present. At every one of these, the resource ids, the context and the views stay the same. Only the call form changes.

The second problem is `initPresenter`. It currently declares `BottomSheetFeedbackCommentPresenter<BottomSheetFeedbackCommentView>` as its return type. The overridden signature in `BaseFragment` probably expects `BasePresenter<BaseView>`, which would explain why the override fails. I still need to check the base class to confirm. I will change the declared return type to `BasePresenter<BaseView>` and keep building a `BottomSheetFeedbackCommentPresenter<BottomSheetFeedbackCommentView>`, then cast it. The cast is unchecked because of generics. It should be harmless at runtime, since the presenter is attached to this fragment, and the fragment is the comment view. Making the base class generic would be cleaner. But other fragments such as `ProposalFragment` already cast `mPresenter` to their concrete presenter type, so changing the base contract would spread far beyond this file. That needs the two imports, `BasePresenter` and `BaseView`.

Behaviour must stay exactly as it is. The CTA should switch to the save label only when the trimmed text is non-empty. The bounce should play only when `isSelected` goes from false to true, not on every keystroke. Clearing the text should deselect the button and restore the ignore label. Keyboard calls stay inside `context?.let`, so a detached fragment still skips them. `onStop` still reaches the binding through `mBinding as FragmentBottomSheetFeedbackCommentBinding`. A blank or whitespace-only comment still counts as empty for the label, and the send path is unchanged.

Related modules are being moved to the same helper and API shape at the same time. Examples are the `mixpanelManager` property instead of `getMixpanelManager()`, the renamed `changeEmptyLoadingView` parameters, and the explicit `!!` on billing break minutes. So this fragment is one piece of a wider compile fix. I should search for any other call sites of these four helpers that still use the old argument-first form.

For tests, the main check is that the project compiles. After that, a UI or Robolectric test on this fragment should cover the following. Typing text switches the CTA to the save label and marks it selected. Further typing does not toggle the selection again. Deleting the text brings back the ignore label and clears the selection. Reopening the sheet with existing text restores the selected save state. Focusing the field should show the keyboard, and stopping the fragment should hide it. I also want a check that `initPresenter` returns a `BottomSheetFeedbackCommentPresenter`, so the cast can't hide a wrong presenter type.